The run group screens that are being brought in expect things the shared fragment base class does not offer. They need the host activity under the names they already use, and the binding under another name too. They also need a picker that lets a user choose a date and time to the minute, and hands back both the shown text and epoch seconds. Without these the screens cannot be built or used.

BaseFragment currently gives subclasses a `binding` that is valid once onCreateView runs, and `context2` that wraps requireContext(). Elsewhere it has a `showDatePickerDialog` that takes a format string and a list of six booleans. The incoming run group fragments read the activity as `activity2` or `mActivity` and the binding as `viewBinding`, and they call `showTimePicker(type) { text, seconds -> }`. I could rename every call site. Adding thin aliases in the base class is less churn and keeps those screens as they are. Both activity names simply return requireActivity(), so they throw when the fragment is detached, the same as `context2`. `viewBinding` forwards to `binding`, so it throws just as early when read before onCreateView.

For the picker I build on `showDatePickerDialog` with "yyyy-MM-dd HH:mm" and a flag list ending in false. That ending probably leaves seconds out, which needs a check against how the flags map. `type` defaults to 0 and is ignored, kept only so existing calls compile. A test should pin down that picking a time yields text in that format and seconds matching it.